The tap on an AI tourism card in the home screen reaches its nav controller through an unclear helper, `k3.e_2.j`, like many other screens do. Navigation should go through the standard Navigation library lookup so the intent reads plainly and behaves consistently across the app.

Right now `AiTourismClickListener` does nothing more when `aiTourism` is null. Otherwise it builds an `ActionNavigationHomeToAiTourismExplanation` and calls `k3.e_2.j(homeFragment).navigate(action)`. What `k3.e_2.j` does inside is unclear from its name. I take it to return the fragment's NavController, because its result is used as one (and is even assigned to a `NavController` in `PolicyClickListener`). I want to replace it with `NavHostFragment.findNavController(homeFragment)`, the documented lookup for a fragment. That means importing `androidx.navigation.fragment.NavHostFragment`. The action, the null guard and the event logging stay as they are.

I'm not hiding the helper behind a local wrapper. The same call shows up across the app, so I'm doing the same swap everywhere it appears: the login confirm and auth pops, reservation, ticket receive, travel state, terms, home observer, policy, dispatch and area info. Where `e_2` was imported directly, that import goes. One thing to check is that `findNavController` finds the same controller the old helper returned, especially for `TicketDetailDialog`. A test should confirm that tapping with a non-null `aiTourism` navigates to the explanation destination and that a null one does not navigate.